The Retrofit service interfaces declare their return types with unclear, short-named types from packages like k9, d2.a and e0.a, and these differ from file to file. The service signatures should use the standard RxJava Observable, so callers can read and compose them consistently.

Right now VideoCourseService imports m_2 from k9. Both fetchLessons and Service.getGetLessons return it, wrapping Response<String> and List<VideoCourse>. The other service files do the same thing with m, imported from d2.a or e0.a. These names say nothing about what the type is. They also differ between files for what is probably the same reactive stream type, and that makes the services hard to read and hard to use together. I plan to import io.reactivex.Observable and use it in both signatures.

The fetchLessons body stays as it is. It still calls getGetLessons() and maps the result through LessonListMapper.mapper. I should check that mapper's type matches Observable's map. The fb.w_2 import stays for now. The same replacement happens in every service interface. Callers of fetchLessons and the Retrofit setup still need a look, since Retrofit needs a call adapter that produces Observable. A test should confirm that fetchLessons emits the mapped course list from a stubbed response.